If the user leaves the launcher screen while the splash countdown is running and then comes back, the app stays stuck on the launch screen, because the countdown never starts again. When the user returns, the countdown should resume so the launcher closes and moves on as normal.

At present, onPause cancels the CountDownTimer in cdt and sets it to null. The point is that closeActivity cannot fire while the activity is in the background. Nothing brings the timer back, though. There is no onResume override, so after a round trip to the background the screen never reaches the point where the timer would close it. I want to keep the cancel-on-pause behaviour and add a restart on resume.

I'm adding a countDownPaused flag. It is set in onPause only when cdt is non-null, meaning a countdown was actually running. This matters because onResume also runs on the first start and after the countdown has already finished or was never begun. Checking "is cdt null" in onResume would not work, since onPause has already nulled it. On resume I clear the flag and call initCountTime(COUNTER). That restarts from the full count, not the remaining time, which is simpler and probably fine for a splash screen.

A test should background the activity mid-countdown, return, and check that the activity still closes. It should also check that a plain first launch does not start a second timer.